CustomLockDialog no longer compiles: it reads binding fields such as titleText, proTitleText and logoImage, but the generated view binding exposes its views under their layout ids. The dialog has to build again and still show its title, texts and logo.

Today CustomLockDialog fills its labels through binding.titleText, proTitleText, proDisclaimerText, adsTitleText and adsDisclaimerText, and sets the image through binding.logoImage. None of these match the generated binding properties. The binding names its fields after the view ids, so the real ones are txtTitle, txtProTitle, txtProDis, txtAdsTitle, txtAdsDis and ivDialogLogo. I could rename the ids in the layout to fit the code instead. But other dialogs and adapters already switch to the id-based names, such as ivDialogLogo and txtProTitle in the watch-ad dialog, and they probably share layouts or naming. So I point the code at the existing ids.

I keep the two separate try blocks as they are. A bad resId must still not blank the texts, and one failing label still skips the ones after it. I still need to check that the lock dialog's layout really uses txtTitle and not txtDialogTitle, as the watch-ad layout does. Success here is mostly a clean compile. A UI check should confirm all five texts and the logo show up.